The photo capture configurator reads the saved server configuration through a private helper whose name is misspelled as "getSavedConfing". That typo appears at every call site and in the error log tag text. This makes the code harder to search and read, and it puts a misspelled method name into logs whenever loading the saved configuration fails. The helper should be spelled correctly everywhere it is used, including in the log message. Behavior must stay exactly the same. This is part of a small naming cleanup across the utility classes.

Each configure method in QuickValPhotoCaptureConfigurator begins by loading the saved server configuration through a private static helper spelled getSavedConfing. These include configureConditionExterior, configureConditionPassengerSide, configureConditionDriverSide, configureConditionInterior and configureConditionInteriorWithThirdRow. The helper calls QvDataUtil.getQvConfiguration with the DataService instance. It catches any exception, logs it under TAG with the prefix "getSavedConfing: ", and returns null, so callers fall back to the XML resource path. The only problem is the name. It is a typo that makes the method hard to find by search and that leaks into the log text.

I am renaming the helper to getSavedConfig and updating each call in the configure methods. I am also changing the log prefix to match, so a search for the method name finds both the code and its log output. The method is private, so no caller outside this class can depend on the old name. A plain rename is enough, and no deprecated alias is needed. The try/catch, the null return and the RunTimeVariableProvider.setImageCollectionKey calls that follow stay exactly as they are. This matches related cleanups in other classes: getOdomCompleteFlag becomes getOdomCompleteFlagKey in QvUserPreferencesUtil, and EST_DATE_FORMAT becomes drpDateFormat in InspectionDateFormatter.

The one behavior anyone could observe is the log string, which changes from "getSavedConfing: " to "getSavedConfig: ". Any log filtering keyed on the old text would probably need updating, and that is worth a quick search. No new test is really needed. The existing build confirms that every call site resolves. If tests exist for the null-config fallback, they should still pass unchanged.